The home, main and activity code relies on the picture-selection helper from the shared basebiz library, com.dalvirio.basebiz.helper.PicSelectHelper. This app should use its own app-side picture selector instead, so that avatar, music-cover and background picking no longer depends on that shared library helper.

Today HomeModel holds a PicSelectHelper from com.dalvirio.basebiz.helper, with a setter and getter that the host fills in. Until the host sets it, the field is null, and FragmentTiktok ignores avatar and cover taps. MainModel stores the same library type along with its SelectPicListener, and TiktokActivity builds the instance and hands it to both models. Because the type appears in every signature, the switch has to happen in all three places together. If only one moved, the setters would no longer accept what the activity passes.

The app-side class is com.calnoza.faketiktokfree.utils.PicSelectHepler. Its odd spelling is how it is named, so I reference it exactly rather than renaming anything. The field and accessor names in HomeModel stay as they are, and the null-until-set behaviour is unchanged. Before relying on it, I still need to confirm that the utils class keeps the same constructor, taking the activity and a listener, and the same SelectPicListener.onComplete(String, Object) signature. Then the activity's type dispatch (1 avatar, 2 music cover, 3 background) works without edits. A check should cover a pick that reaches onComplete and updates the right target, plus a tap made before the helper is set, which should still be ignored.